Many composable screens, including the app-lock screens, hold the composer's "empty slot" marker (h2.l_2.a) in a local declared as h2.t0_2. That declared type probably no longer fits the marker's actual type, so these files likely fail to build. Nothing about the marker's concrete class matters here: it is only compared by identity against composer.M(). The screens should build again and keep their current remember behaviour, with every use site across the project handled the same way.

In each remembered block the code calls composer.M(), stores h2.l_2.a in a local named empty or emptyMarker, and builds a new value when the slot result is that exact object. It then stores the value with composer.g0. In the app-lock screens this covers the biometric flag, the enabled flag, the two PIN states and the PinHandler, which also rebuilds when its inputs are invalid. The local is declared as h2.t0_2. The field's declared type probably no longer matches that, so the assignment does not compile.

The only thing done with the marker is an identity check with ==, and the value it is compared against is itself an Object. So I will declare the local as Object. One option is to cast h2.l_2.a to t0_2. That keeps the build tied to a concrete type the logic never uses, and it could fail at runtime if the field holds something else. Another is to retype the field. That would reach into shared composer code that many other callers depend on. Typing the local as Object avoids both problems and keeps every comparison and branch exactly as it is.

This pattern appears in many files: lambda holders, screen objects and pickers, and some of them refer to the class as plain t0_2. Each of them needs the same one-word change, and I still need to search the project for any remaining t0_2 local assigned from l_2.a. A test should check that each remembered value is created on the first composition and reused on recomposition. The PinHandler should be rebuilt when latitude, longitude or context changes.